Talking to the dragon scholar in the library center ends the conversation at once. The quest never moves on, so the story stalls at quest index 3, stage 42, and the later steps that wait for stage 43 never start. The talk should move the chapter to stage 43, leave the dragon scene in a clean state, and hand control back to the player, with the walker free and the HUD shown.

Right now `EventQuest00404` in s45 does nothing in `onEventRun` except `finishEvent()`, and `needsTransition()` returns false. The hot spot works, but quest index 3 stays at 42, and the stages after the library wait for 43, so the chapter is stuck. The event's script and strings are missing from the resources, so I can't play the real scene. The smallest faithful fix is to carry out its lasting effect: call `advanceStage(43)` on `questStatusList.get(3)`. I'll also call `resetDragon()` on the `DragonScholarStage` map layer so the dragon doesn't stay in its talk state, and do a `fadeOut(true)` before finishing. Because of that fade, `needsTransition()` has to return true. I'm doing the same for the s45 `EventQuest00501` and s55 placeholders and for the avenue's `EventQuest00405`, so each lost step sets the stage the next step reads.

One thing to check: the map-layer cast assumes this event only runs while `DragonScholarStage` is the active layer. A test should set quest index 3 to stage 42, enter the library center, walk to the talk spot and tap talk. It should then assert the quest is at 43, the event has cleared, the walker is unpaused, the HUD panels are visible, and the player can still move.